HomeFragment has local variables that are assigned and then used only once, either returned right away or passed straight into a single call. They add nothing and get flagged as redundant by static inspection. This should be cleaned up without changing behaviour, as part of a wider tidy-up of the same pattern across the app's home screen and utility code.

HomeFragment has two such spots. The helper that maps a flat RecyclerView position to a group asks mRecyclerViewExpandableItemManager for the expandable position, stores the result of getPackedPositionGroup in groupPosition, and returns it. The tutorial check copies Constants.HOME_GROUPS.HEADER_GROUP_NUM into groupPosition only to pass it to getGroupItem. Inlining both keeps the same evaluation order and the same values. The early return of RecyclerView.NO_POSITION and the size check against HEADER_GROUP_NUM stay as they are. I'm inlining rather than renaming because the names add no meaning beyond the method they wrap.

The same cleanup applies in HomeAdapter, Utils and HomeActivity. In HomeActivity the final Animator aliases can go, provided contentRevealAnim and revealRevealAnim are effectively final where the Runnable and lambda capture them; that needs confirming. Nothing in behaviour should change, so no new test is required. A build, plus existing coverage of group-position lookup and the tutorial preference flags, should confirm it.